ComposeUtils still depends on the project's own factory interface and its own node-setup types: ComposeFactory, ContentScope, SkippableUpdater, DensityScale, SlotKey and the NodeFactory callbacks. The code around it now uses the Compose UI and Firebase component APIs directly. ContentHostKt, for example, passes ComposeUiNode setters and a ViewConfiguration into createSlotNode. As a result, the class no longer fits its callers and cannot be registered as a Firebase component. It should work as a standard Firebase component factory for the user-agent publisher, and its node helpers should accept Compose's real types so the launcher's Compose screens build and run again.

Right now ComposeUtils implements ComposeFactory. Its createContent reads a Set of ContentKey from the ContentScope and lazily builds a ComposeSingleton with a hand-written double-checked lock. It then wraps both in a ContentResult. The three node helpers, createNodeWithLayout, createPlacedNode and createSlotNode, take project-local parameter types. Each one binds value/setter pairs through ColorFilter2.bind, calls enableReusing on the first composer and returns a new SkippableUpdater around the last composer.

The problem is that the callers have moved on. ContentHostKt now consumes Density, LayoutDirection and ViewConfiguration from CompositionLocalsKt. It takes its setters from ComposeUiNode.Companion and its materializer from LayoutKt.materializerOf. It then hands a ViewConfiguration and a setter into createSlotNode. Other screens, such as BackupScreenKt and SettingsCategories, now use NavController, Dispatchers and ImageVector directly. The helper signatures here have to match: MeasurePolicy, Density, LayoutDirection and ViewConfiguration as values, with Function2 setters beside them. The factory side has to be a ComponentFactory<Object> with create(ComponentContainer), or Firebase's component runtime cannot call it.

For create, I could port the double-checked singleton and the set lookup onto ComponentContainer. However, DefaultUserAgentPublisher already exposes a component whose factory builds the publisher from the container. That is probably the same work the local code does by hand: collecting the library-version set and a global registrar singleton. Delegating to DefaultUserAgentPublisher.component().getFactory().create(container) avoids keeping a second copy of that lazy-init logic in sync. The cost is that ComposeSingleton and ContentResult lose this caller. Whether anything else still uses them needs a look.

For the helpers, I will return Object and build the updater through a small bridging helper. I won't construct SkippableUpdater here. The materializer that ContentHostKt gets back is a raw Function3 that accepts the updater untyped, so a concrete return type here buys nothing. Routing the construction through one place keeps the three helpers identical. The parameter names (modifiers, densityScale, slotKey and so on) can stay for now even though the types change. That keeps the change to types only.

ColorFilter2.bind must have overloads, or an Object-based signature, that accept MeasurePolicy, Density, LayoutDirection and ViewConfiguration paired with a raw Function2. I still need to check that, because if it is typed against the old classes, overload resolution fails. The raw Function2 also gives up generic checking. A setter meant for Density could be passed next to a ViewConfiguration and the mistake would only show at runtime. The argument order in each bind call has to stay exactly as it is. The ComponentRegistrar that lists this factory also needs checking, since it must now register a ComponentFactory and not a ComposeFactory.

Tests should cover the following. create on a ComponentContainer that supplies the needed dependencies returns a non-null user-agent publisher. Each helper calls enableReusing on its first composer, not the last, and returns an updater wrapping the last composer argument. ContentHost composes a node with the measure policy, density, layout direction and view configuration all applied.